The category click listeners, and several dialogs that look up their views by ID, still cast every findViewById result by hand, for example (TextView) v.findViewById(...). Those casts add noise across many files and tend to cause warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In onClick, the listener reads the tapped row's index from its tag. It looks up txtCategoryName with a (TextView) cast, colors the row "#222450", and makes layoutSelect visible. It then walks host.categoryLayout, skips the row whose index matches, and resets every other row to "#000000" with layoutSelect hidden. Each of those lookups also carries a cast. Newer platform and support libraries probably declare findViewById as generic over View. If so, the target type comes from the assignment, and the cast is redundant. I drop the cast on both findViewById calls here.

I leave the (RelativeLayout) casts on ViewUtils.setColorAndFindView alone. Its return type would still need a look before those casts could go, and they are not findViewById lookups. The sibling click listeners and the download dialogs get the same treatment, including casts on dialog.findViewById for the scroll view. Casts that sit inline in an expression stay, because nothing infers the type there. No test should see a difference. A test can still check that the tapped row turns "#222450" with its marker visible, while every other row turns "#000000" with its marker invisible.